The sense lists built by SRadioWordManager hold live Realm-managed Sense, PhvbInfo and WordInfo objects. Once the Realm instance that produced them is closed, or the list is passed to another thread, reading them fails. Callers need detached data they can use anywhere, after the query has finished.

The loop walks senseIdList. For each id it looks up a Sense with findFirst and, when the sense exists, looks up either the PhvbInfo (when phvb_id is positive) or the WordInfo by id. It stores the results directly in a SenseFullData. Those are managed proxies bound to this realm and thread. Any consumer reading them after the realm closes, or from another thread, hits Realm's invalid-object or wrong-thread errors. Rather than keeping the realm open longer or making every consumer re-query, I'll store unmanaged snapshots using realm.copyFromRealm at each of the three setters.

findFirst can return null, and copyFromRealm rejects null, so each copy needs a null guard that passes null through. The branching can still read phvb_id and word_id from the managed sense, because the realm is still open inside the loop. Copies no longer see later database updates, which is fine for a read-and-return list. A test should close the realm and then read fields from every entry in the returned list, including entries where the PhvbInfo or WordInfo is missing.